Several of the phone-emulation tests read boolean fields on the board by repeating the same cast-and-unbox around `Phone.get`. The in-game menu test even keeps its own private helper for this. The tests should read these flags through one shared, readable call, like the existing integer read, so the test code is shorter and consistent.

Right now the in-game menu test has a private `open(board)` helper. It calls `Phone.get(board, "showingOptionMenu")`, casts the result to `Boolean` and unboxes it. The view-image test, the beginner-puzzle test and `Phone`'s own solving loop write the same `((Boolean) Phone.get(...)).booleanValue()` inline for `showingPreview` and `complete`. `Phone` already has a helper that does the same job for `Integer` fields, `number`, so the natural fix is a sibling `flag(owner, name)` that returns a boolean the same way. That is better than giving every test class its own local helper.

With that in place, I drop `open` and replace each call to it with `Phone.flag(board, "showingOptionMenu")`. Naming the field at each call site also makes the assertions say which state they check. The other tests and the solve loop switch to the same call. Behaviour does not change: a missing or non-boolean field still fails through `get` or the cast. The existing assertions are enough to show the tests still pass after the swap.